The failure callback in the AI video presenter is written against the opaque types `v4.j_2` and `v4.i_2`. Nobody reading it can tell that it is an FFmpegKit log listener. It should be typed against the real FFmpegKit logging API, so the code is readable and lines up with the rest of the codebase.

Right now `FailureCallback` holds a reference to the `AiVideoPresenter` and implements `j_2`. Its one override, `a(i_2 error)`, reads `error.b()` and logs the message when both the error and the message are non-null. A comment already says it only logs and does not signal the trim stream. The unclear `v4` names hide that this is really an FFmpegKit log hook. The sibling adapters are moving their image-loading code to Glide's named classes, so I am giving this file the same treatment. I am switching the imports to `com.arthenica.ffmpegkit.Log` and `LogCallback` and changing the parameter type to match.

I am deliberately leaving the method name `a` and the `error.b()` call alone. Renaming them would only work if the library's compiled interface and `Log` class actually expose those names, and that still needs checking against the FFmpegKit artifact the build resolves. The behaviour stays the same: null-guarded logging only, with no trim-stream signalling.

Anywhere that constructs `FailureCallback` or passes it to FFmpegKit probably needs to agree on the new type too. A small test should feed a null `Log` and a `Log` with a null message and check that nothing is logged and nothing throws. A second case should check that a real message does get logged.